Fragments built on the generic base fragment still cast the result of getViewDataBinding() to their own binding class every time they touch a view, for example in the time-select dialog's setup. The casts are noise that make init() hard to read and hide the fact that the binding type is already known from the class declaration. The code should use the typed binding directly, with behaviour unchanged.

TimeSelectDialogFragment extends BaseFragment parameterised with TimeSelectDlogLayoutBinding. Yet init() wraps each getViewDataBinding() call in an explicit cast to that same type before reaching timePicker, root and dialogSure. The cast is redundant because the generic parameter already fixes the return type. I drop the casts and call the getter directly. I do not cache the binding in a local variable, which is another option, because the aim is a mechanical cleanup that stays close to the existing shape. The Integer.parseInt(String.valueOf(...)) round trip on hour and minute is just as pointless, but I leave it alone, since it is outside this cleanup.

StandardTypeSelectFragment gets the same treatment, and a redundant (View) cast in SmipleViewHolder.getView goes the same way. Other subclasses of BaseFragment probably carry the same pattern and need the same pass. Nothing should change at runtime: the picker still starts at hour and minute in 24-hour mode, a tap on the root still calls onBackPressed, and the confirm button keeps its handling. The main check is that everything compiles without the casts. That works only if getViewDataBinding() is declared to return the generic type rather than a raw ViewDataBinding, so I confirm that declaration. Beyond compiling, a smoke test that opens the dialog and checks the preset time is enough.